The socket listener sometimes ignores the connection the app has just opened. A quick open, or the first message, can be thrown away as if it came from an old connection, so the app never learns it is connected. Callbacks for the current connection should always count, and those from replaced connections should still be ignored.

Each callback in SocketListener (onOpen, onMessage, and the dropped path behind onFailure) compares the incoming webSocket with myApplication.socket and returns if they differ. openSocket cancels the old socket and then, probably, builds the new one and stores it in socket. OkHttp runs the listener on its own threads, so onOpen or an early onMessage for the new socket can arrive before openSocket has stored it. The identity check then fails and a live connection is treated as stale. A cancelled old socket can also report its failure while socket still points to the old one.

I'll mark openSocket @Synchronized on the companion and do the identity check inside synchronized(myApplication) through a small current(webSocket) helper. A callback then waits until the handover is complete before it compares. I'm not adding a sequence number or a second flag, because the identity check already says which socket is current once the read is ordered. Only the check takes the lock. openSocket never waits on listener threads, so this should not deadlock. An old socket's failure that waits on the lock will then see the new socket and be ignored. A test should pin down that a callback racing openSocket for the new socket is honored and that a replaced socket's callbacks stay ignored.